The game scene has literal numbers and strings scattered through its gameplay code. These include the fast-mode starting spawn interval (3 s) and its 500 ms step, the score cap of 9999999, the five-scene wrap for fast mode, the bonus threshold of 3, the 250 ms spawn back-off, the mode id 2 used when returning from the arena, and the "+ %d" / "%d" score formats. The same values are meant to live in the shared `Const` class, so tuning means hunting through this file. I want the scene to read these from the shared definitions, and to drop redundant float casts, with gameplay behaving exactly as it does now.

Today the scene hardcodes several tunable values. `mUpdateDuration` starts at 3*1000. The fast-mode level-up subtracts 500 from it and adds 10 to `plustime`. The spawn back-off adds 250 to `mUpdateDelay`. The score accumulation caps `mTotalScore` at 9999999. Scene selection wraps with `% 5`. The bonus multiplier starts counting at `mBonusIndex >= 3`. Returning from the arena to ranking sets `GAME_MODEID = 2`. The floating score labels use the literal formats "+ %d" and "%d". I plan to read each of these from `Const`, which already holds the mode tables and flags this file uses, such as `mFastModeEnable` and `COMBO_SCALE`. That way a designer changes one place and the intent is named.

The risk is that swapping a literal for a named constant quietly changes a value. Before relying on them, I still need to check each one in `Const`. The fast-mode initial duration should be 3000 and the decrement 500. The time add should be 10 and the update delay 250. The gold cap should be 9999999, the bonus minimum 3, and the mode count 5. Two checks need more care. `GAME_MODE.HANDBOOK` must be assignable to `GAME_MODEID` and equal the old 2. The add and reduce formats must match "+ %d" and "%d" exactly, because the label is created with capacity 6 and a longer prefix could overflow it. The 500 ms floor on `mUpdateDuration` stays a literal, since I have no named value for it.

I only change the modulo in the cyclic scene search. The loop still requires at least one entry of `mFastModeEnable` to be 1, or it never ends. The comment still says five scenes. If `LEVEL_FOR_MODE_COUNT` ever differs from the length of `mFastModeEnable`, indexing breaks, so that pairing probably deserves a look too. In `initializeAddScore` I drop the local format and the `pScore` variable and format 0 directly with the shared add format. The initial text then stays "+ 0". `createTextAddScore` keeps its local `formart`, now initialised from the add format and switched to the reduce format for non-positive scores.

The casts are noise. `(float)(x * mMapScale_Width)` multiplies by a float field, so the product is already float unless `getWidth` returns a double. In `loadSceneSize`, casting only the numerator is enough to force float division, so the second cast on `CAMERA_MAX_WIDTH`/`CAMERA_MAX_HEIGHT` adds nothing. Sprite sizes therefore come out unchanged. I considered gathering the per-sprite width and height math into a helper. That would be a larger restructuring than the cleanup calls for, so I leave it.

I also fix the level-up comment so it reads consistently. With a step of 10, plustime 30 and record 30 give 70 and then 120. The old example of plustime 10 giving 50 and then 80 is also consistent, but I want the example to suggest a realistic starting point. The cap comment now names the shared cap instead of repeating the number, so it can't drift from it.

A test should hold behaviour fixed. The first fast-mode spawn interval should be 3000 ms, and each level-up should lower it by 500, never below 500. Record thresholds should grow by 10 more each step. A total score above the cap should be clamped to 9999999. A bonus should appear from the third consecutive hit, with xbonus 1. Positive scores should render as "+ n" and non-positive ones as "n". Scene rotation should skip disabled entries modulo 5. Leaving the arena should set mode 2.